The generated presenter factories and members injectors call PresenterInjector.injectContext and PresenterInjector.injectPresenter, and those names no longer fit the injector's members. Every generated call site has to use the matching names, or the project does not build and the presenters never get their context and setup.

Right now LiveVideoPlayerPresenter_Factory builds the instance and calls PresenterInjector.injectContext with the context provider's value. It then calls PresenterInjector.injectPresenter, which takes only the instance. After that it fills the base-class and subclass repository fields. The injector methods are probably named after the target member, with an inject prefix: a field named mContext and a method named setupListeners. If so, the names the call sites need are injectMContext and injectSetupListeners. I'll point every call at those names rather than keep old-named aliases, so that a single naming scheme stays in use.

The order must not change. The context goes in first and the setup call runs second, before any repository or DAO field is set, so setupListeners can rely on mContext but not on those fields. The same two-line swap applies to every factory and members injector, including CreateTopicPresenter, VideoChannelPresenter, MeViewPresenter and the generic BaseInnerFeedContainerPresenter. The comments that still say "injectPresenter" could be updated too. The check that matters is that the project compiles, and a test should confirm that a constructed presenter has mContext set when setupListeners runs.